The Venue fields `visited` and `tagline` are misnamed. `visited` really flags a venue the user is creating locally and has not yet synced. `tagline` actually holds the average rating drawn as "N/10". The names mislead anyone reading the review and sync code and should say what the fields mean.

Every use points the same way. ReviewEntry sets `visited = true` on a freshly built Venue. MobileSyncTask sets it back to false once the server returns an id for it. VenueScreen uses it to pick the red "new" styling and to hide the rating, tips and details. `tagline` is only ever drawn after the "Average Rating:" label with "/10" appended. So I am renaming the two fields to `isNew` and `rating`. I am keeping them as a boolean and a String rather than changing the rating to a number, because it is read and written as a string and shown as one.

Serialization order in the Venue read and write methods stays the same, only the variable names change, so stored records still load. Every reader has to move with the rename: ReviewEntry, weldator, MobileSyncTask and VenueScreen. Anything else touching these fields still needs a look. AudioClip is getting a similar pass on its own fields in the same change.